Joining a group's Wi-Fi network fails quietly when the device's Wi-Fi is switched off: the connection manager notes that Wi-Fi was off but never turns it on, so the join cannot happen. There are related faults in the same class. Falling back to the previously connected network is never recognised. A hotspot that fails to start is still treated as running. A null list of configured networks can crash the reconnect path. Joining a group should work whether Wi-Fi starts on or off, and the manager's state should match what the device is actually doing.

In the constructor, GroupConnectionManager checks wifiManager.isWifiEnabled(). When Wi-Fi is off it only sets isWifiOn to false and does nothing else. Any later attempt to join targetSSID then runs against a disabled radio. The fix is to call setWifiEnabled(true) in that branch and leave isWifiOn false. That flag already records that Wi-Fi was originally off, which is the state needed to switch it back off once the target connection ends. Whether the disconnect path actually turns it off again still needs a look. I am not adding a new flag because isWifiOn already carries that meaning.

The connectivity callback has a quoting bug. It builds temp by stripping the surrounding quotes from currentSSID and compares temp with targetSSID, which is unquoted. That part is correct. It then compares temp with prevSSID, but prevSSID is stored with its quotes: the reconnect branch strips them with substring before matching against configured networks. So temp never equals prevSSID, and the "back on the earlier network" branch never runs. I will compare currentSSID with prevSSID directly, since both carry quotes. That is simpler than stripping prevSSID again.

In the hotspot setup, setWifiApConfiguration and setWifiApEnabled are called through reflection inside a try block. Any exception is printed and nothing more. isAp is presumably set earlier, so a failed call leaves the manager believing a hotspot is up. Clearing isAp in the catch block makes the state match reality, and I will update the comment there to say so. In the reconnect-to-previous branch, getConfiguredNetworks() can return null, for example when Wi-Fi is disabled or the app lacks permission. Iterating over it would then throw, so I will guard the loop with a null check and skip the reconnect when the list is null.

The test should start with Wi-Fi disabled through the shadow WifiManager, call enterP2PGroup with an SSID, and wait until the shadow reports a last enabled network. It should then assert that isWifiEnabled() is true. That pins down both that the radio is switched on and that the join reaches enableNetwork. The existing group tests, including the failed-enter case, should keep passing.